The list dialogs (DeleteDialogFragment and its sort and rename siblings) now live in the ui.main.dialog2 package. The injector still records their fields under the old ui.main.fragment.list package name, so the recorded field signatures name classes that no longer exist there. They need to point at the classes' real location again.

DeleteDialogFragmentInjector has two static methods, injectResourceProvider and injectStoreProvider. Each assigns one field on the instance directly, and each carries an @InjectedFieldSignature string naming the field it fills. Those strings still say jp.gr.java_conf.gibsonnishi.ui.main.fragment.list.DeleteDialogFragment. The class now sits in ui.main.dialog2, so the signatures describe a field that does not exist there. That probably confuses any tool that matches these strings against real members.

The fix is to rewrite the package part of both strings and leave the method bodies and parameters alone. I won't move the fragment back, since the new package is the intended layout. The sibling injectors need the same update: Sort and Rename go to dialog2, MediaListFragment also goes to dialog2, and WarningLegacyDirectoryDialogFragment goes to ui.main.dialog. The imports and the instance type still need a look so they resolve to the moved class. A test should check that each signature string matches the fragment's fully qualified class name plus the field name, and that both fields are still assigned.